After the game's activity is recreated, for example on rotation, a Twitter share still starts from the old, finished activity that the first getInstance call stored. Shares should always launch the composer from the current activity, so sharing keeps working after recreation.

Today TwitterShare.getInstance sets _context only inside the branch that creates the singleton, and that branch also runs Twitter.initialize once. Every later call returns the same instance and ignores the activity it is given. Once the activity is destroyed and recreated, _context still points at the dead one. Shares then start the composer from a finished activity, and that stale reference also keeps the old activity from being released.

The smallest fix is to keep the one-time Twitter.initialize inside the null check and move the _context assignment after it, so every call refreshes it. I could rebuild the singleton whenever the activity changes, but that would run initialize again, which is not wanted. The doc comment also needs to say that every call now keeps the activity. A test should recreate the activity, call InitSdk again, share to Twitter, and assert that _instance._context is the new activity.